Every Robolectric test class that uses the local test HTTP server (queue tab, history tab, link finder, new download) repeats the same field plus @Before and @After pair just to create the server and stop it again. That boilerplate is easy to get wrong in the next test class, for example by forgetting to stop the server. The server should be declared once per test class, start fresh for every test, and be stopped automatically after each one.

Today TestHttpServer is a plain class. Its constructor binds an HttpServer to 127.0.0.1 on port 0, installs a cached thread pool and a single "/" handler, and declares IOException. Each test class holds it in a mutable field, builds it in setUp and calls stop() in tearDown. The lifecycle is the same everywhere, so it belongs in the helper rather than in four copies.

JUnit 4 already has ExternalResource for exactly this, so I'll make TestHttpServer extend it and override after() to call stop(). A @Rule field is created anew for each test instance, so the constructor can keep starting the server as it does now. I don't need before() at all. The snag is the checked exception: a field initializer like `public final TestHttpServer server = new TestHttpServer();` can't throw IOException unless every constructor in the test class declares it. So I'll catch it and rethrow it as UncheckedIOException. A bind failure still fails the test loudly, just during construction instead of in setUp. I'll keep stop() public in case a test wants to stop the server early. Calling server.stop(0) twice is probably harmless, but that's worth checking.

Then the four test classes lose their field, setUp and tearDown and their After/Before imports, and gain `@Rule public final TestHttpServer server`. The class comment should say the server stops after each test. I'll confirm by running those four classes. Each test should still reach its own server, and nothing should leak between tests.